The transaction details screen mixes two kinds of observable state. Its loading flag already uses the project's own live value type, but the derived states (method and path, whether the path differs, whether the body is form-encoded, whether the form body is hidden) are still plain androidx mediator live data on a plain androidx view model. Because of this, the detail fragment cannot pass its observers in directly. It needs method-reference adapters and an unchecked cast on the combined transaction/loading pair. I want the whole view model on one state model so the fragment can subscribe its observers as they are.

Right now TransactionDetailsViewModel extends androidx ViewModel. loadingState is a MutableLiveValue<Boolean>, and loadingStateLiveData is the same object, not a copy. methodAndPath, hasPathDifference, isFormEncoded and isFormBodyHidden are typed as MediatorLiveData. hasPathDifference and isFormEncoded are built the same way. The constructor looks up the repository, throwing if it is not initialized, and takes the transaction live data for the given id. It then creates a MediatorLiveData, wraps a mapper in SwitchFunction1 and FunctionAdapter, and calls addSource. Because of this mix of types, the fragment observes hasPathDifference through MenuVisibilityObserver(menu)::accept. It feeds the combined pair to TransactionOverviewObserver through a lambda with a cast to Pair<Nothing?, Boolean>.

One alternative is to keep the androidx types and tidy up the adapters in the fragment, but that leaves the cast and the wrappers in place. Instead I move the view model onto BaseViewModel2 and make every mediator a MediatorLiveValue, both in the field types and where the mediators are constructed. The ViewModel and MediatorLiveData imports then go away. The wiring stays as it is: the mapper, SwitchFunction1, FunctionAdapter and addSource on the transaction source. The transaction field stays LiveData<HttpTransaction?>. I still need to check that BaseViewModel2 is a ViewModel subtype, because the factory's create<T : ViewModel> and activityViewModels depend on that. I also need to check that MediatorLiveValue.addSource accepts these sources.

The fragment then passes its observers directly and calls combineLiveData without the helper object. It also renames its binding field. The factory keeps rejecting unknown classes. The aliasing of loadingState must survive the move, and hasPathDifference and isFormEncoded should still take values only from the transaction source. Tests should check four things. hasPathDifference and isFormEncoded must emit the mapped values when the transaction emits. loadingStateLiveData must be the same instance as loadingState. The factory must build the model for its class and throw for any other class. The menu observer must receive the values.